On the traffic price map screen, querying a price between an entry and an exit station can crash or show a broken list. The list is emptied before the result arrives, and a failed query still wipes the previous prices. Old results should stay until new ones are ready.

Right now the price task calls list.clear() in its background step, before PriceWS.getPriceByPOIID even runs. That list is probably backing an adapter on screen, so emptying it off the UI thread, with no notification, risks the ListView complaining that its adapter changed unexpectedly. It also means that if the web call throws, or JsonUtil.GetJsonStatu reports failure, the user is left with an empty list instead of the last valid prices.

I will move the clear into the post-execute path, right after result.getJSONArray("data") succeeds and before the loop refills the list. That way every mutation happens on the main thread, and clearing only happens once a usable data array exists. If getJSONArray throws, the old entries remain. A test should check two things. First, a failed or invalid response leaves the previous list unchanged. Second, a successful response replaces the list rather than appending to it.